The search screen's binding class calls the data-binding base class through short, opaque names. The include table is filled with `a(...)`, the included header is linked back by assigning its `j` field, the field-change hook is `o(...)`, and the header is flushed with `f()`. These names don't match the library API that the other binding classes in this package are moving to, and they hide what each call does. The class should talk to the base class only through its named, readable members, with behaviour unchanged, so it compiles against the same API as its siblings and can be maintained.

Today `HealthCheckSearchBinding` builds a 16-slot `IncludedLayouts` table. It registers the `hc_bottom_added_packages_layout` include at index 6 under root 0 through `a(0, ints, layouts, names)`, with the name array last. In the constructor it links `headerInclude` to this binding by writing `headerInclude.j = this`. It overrides `o(localFieldId, fieldId, object)` to decide rebinds, and at the end of every `executeBindings` pass it calls `headerInclude.f()`. The problem is that all of these go through unclear short names rather than the base class's readable members. The sibling bindings (PackagesScreen, PackageItem, HomeList, Confirmation) are being moved to the named API in the same effort, so this class has to follow.

I map each use across one for one. The include table uses `setIncludes`, which takes the name array second, so the arrays get reordered rather than just renamed. The `j` write becomes `setContainedBinding(headerInclude)` instead of poking the field directly, and the null check stays. The hook becomes `onFieldChange(localFieldId, object, fieldId)`. Its parameter order differs and it is protected, so I only change the signature and leave the switch body as it is. The flush becomes `executePendingBindings()`. Any other short-named calls elsewhere in the class, such as those in the constructor or `invalidateAll`, probably need the same treatment and still need a look.

A test should inflate the search layout and check that `headerInclude` is bound. It should also check that changes to the three LiveData fields and to the header still mark the binding dirty, and that the header re-executes on each pass.